The photo picker screen is very hard to read and maintain. It talks to the media-picker library and to a few helpers through short, meaningless names: types like e_2 or d_2, fields like spec.d or spec.q, methods like album.f() or x(). It is nearly impossible to tell what each check or callback does. The fragments and other screens that work with this picker are moving to the library's real, descriptive API. This screen should use that same API so it stays compatible with them. Its behaviour must stay exactly the same.

Today the activity reaches the selection spec through e_2.b(). It reads single-letter fields from it: d for the theme, q for whether setup happened, k for capture, l for the capture strategy, r for the selection listener. Albums are f.v.a.o.a.a, with f(), g() and a() doing the "all", "empty" and "add capture count" work. The interfaces it implements have names like f.v.a.o.c.a.a_2 and f.v.a.o.c.c.a.c_2, with callbacks x(), F() and r(...). The tab listener overrides G and m, and tlTab.i(i) returns a tab's title view. Even the Javadoc has to explain behaviour in these letters ("spec.h()", "album.f() and album.g()"). So the intent of each branch can only be guessed from context.

The pressing reason to change it now is that PickerFragment is moving to the readable types. It implements AlbumMediaAdapter.CheckStateListener and OnMediaClickListener. Its onAttach throws unless the context is a MediaSelectionFragment.SelectionProvider. If this activity keeps implementing the old interfaces, the fragments will fail on attach. So the activity must implement MediaSelectionFragment.SelectionProvider, and should also implement the two optional listener interfaces, overriding their real methods: provideSelectedItemCollection, onUpdate and onMediaClick. Keeping @Override on each lets the compiler confirm the names match. The pager adapter is also being unified on MyFavPagerAdapter, which VideoDetailActivity now uses too. The old picker configuration entry point gives way to PickerBuilder.from(this).choose(MimeType.ofAll()), which returns a SelectionCreator.

I'll map each call one-for-one onto its library equivalent rather than wrap the old names in an adapter layer. A wrapper would just keep the opaque vocabulary alive in a second place. The mapping runs like this:
- spec.d → themeId, q → hasInited, k → capture, l → captureStrategy, r → onSelectedListener, h() → singleSelectionModeEnabled().
- Album.valueOf replaces h(cursor), with isAll, isEmpty and addCaptureCount replacing the single-letter methods.
- The capture manager becomes MediaStoreCompat with setCaptureStrategy, getCurrentPhotoUri and getCurrentPhotoPath.
- The album popup becomes AlbumsSpinner with its named setters.
- The media scanner becomes SingleMediaScanner with ScannerListener.
- PathUtils.getPath resolves paths, and u.a(3.0F) becomes SizeUtils.dp2px(3.0F).
Comments that cite the letters get rewritten with the real names.

The control flow has to stay identical.
- When hasInited is false, the activity still sets RESULT_CANCELED and finishes before building any view.
- When capture is on and no strategy is set, it still throws "Don't forget to set CaptureStrategy."
- Both the album-load path and onItemSelected still add the capture count when the album is "all" and capture is enabled.
- onAlbumSelected still skips the fragments only when the album is both "all" and empty.
- The non-apply return from preview now looks up the fragment by MediaSelectionFragment's simple name and calls refreshMediaGrid. This only works if the tag used elsewhere is the same class name, which needs a look.

One thing I want to check is the SelectionCreator constructor. It calls SelectionSpec.getCleanInstance() after initData has already stored spec. Whether that resets the same singleton the activity holds, or hands back a fresh object, decides whether spec and the builder's settings agree. I'll verify that rather than assume it. VideoDetailActivity and PickerFragment change alongside this activity, and any other users of the old picker helpers probably need the same treatment.

For tests, I want to pin down the following:
- PickerFragment attaches to this activity without the SelectionProvider exception.
- onUpdate passes the current URI and path lists to the spec's onSelectedListener.
- updateButtons covers three cases. Zero selected disables both buttons. One selected in single-selection mode keeps the default label. Three selected produces the counted label.
- Selecting the "all" album with capture enabled adds the capture count.
- An uninitialised spec yields RESULT_CANCELED.